A flow panel created without a direction currently produces XML containing dir="null". That literal string is meaningless to whatever reads the output and may be taken as a real direction value. When no direction is given, the dir attribute should be left out of the generated tag entirely.

Right now the FlowPanel constructor stores direction exactly as passed, and the XML builder always appends "\" dir=\"" followed by direction. If direction is null, StringBuilder's append writes the text "null", so the tag carries dir="null". The comment in the constructor even documents this. The quoting scheme matters here. Each attribute writes the closing quote of the previous one before its own name, and buildBaseProp continues that pattern, so the final "\">" closes the last value. That means I can skip the whole dir fragment when direction is null without breaking the quotes. The type="flow quote then gets closed by whatever comes next.

I'd rather not swap in a default direction in the constructor. That would invent a value the caller didn't ask for. So I'll guard the append with a null check and update the constructor comment to match. One edge case is an empty string: it still writes dir="". I'll leave that alone, since only null is the problem here. A test should build a FlowPanel with a null direction and assert that the output has no dir attribute and is still well-formed. It should also confirm that a non-null direction still appears as before.